Several Robolectric test classes each keep their own copy of the helper that advances main-looper time while worker threads answer. The copies differ slightly, for example in sleep length. The StartApp test should use the one common version so app time advances the same way in every test.

StartApp has a private run(millis). It steps the main looper's idleFor in 100 ms slices and does Thread.sleep(20) between slices. AccountSteps has an almost identical static run that sleeps 5 ms, and CarJobsTest has its own await on top of waitUntil. These copies drift apart. AppTestSupport is becoming the shared home for run, await, open and close. I'm moving this file onto it as well, so I delete the private method and its Looper and Duration imports and statically import AppTestSupport.run. The calls stay the same.

One difference: the shared run sleeps 5 ms per slice, not 20, so worker threads get less wall-clock time for each slice of app time. For StartApp this is probably fine, but I should check that its waits still pass. If one is timing-sensitive, it should wait on a condition rather than a longer sleep. The tests should still show the same screens and dialogs as before.